Sending a photo from the chat's "+" panel doesn't work end to end. The panel should offer the picture actions ("照片", "拍摄") ahead of the app's own "车辆" action. A photo taken with the camera should be uploaded once and then sent as an image message whose image URL is the uploaded file's URL. The bubble should then leave the sending state. Today the upload result ends up in the wrong place, so the server never gets a proper image message. Photo sharing is a core chat feature, so it needs to work and be covered by a test.

When a media upload succeeds, ChatManager's `onProcessSuccess` sets `attachment.audioUrl = url` and sends the message, no matter what kind of attachment it is. That is correct for voice messages. For a picture, though, the uploaded address goes into `audioUrl` and `imageUrl` stays empty, so the server receives an image message with no usable image URL. A second problem sits in `isImageAttachment()`, which checks `imagePath` or `imageUrl`. A freshly captured picture probably carries only its local preview in `imagePreviewLocal` before upload, so it would not be recognised as an image at all.

My plan is to make `getImagePath()` fall back to `imagePreviewLocal` when `imagePath` is null, and have `isImageAttachment()` go through `getImagePath()` so it sees that fallback. The success callback can then branch on the kind of attachment. Image attachments get `attachment.copy(imageUrl = url)`, and everything else keeps the old `apply { audioUrl = url }` behaviour. I use `copy` for the image case because `Attachment` is a data class and `imageUrl` is probably not mutable the way `audioUrl` is. The voice path stays the same as now. A separate upload callback for images would also work, but that would duplicate the send logic for no gain.

There are edge cases to keep in mind. `isImageAttachment()` treats empty strings as absent, so an attachment with both image fields blank still falls through to the audio branch. Any caller that reads `getImagePath()` now also sees the preview path, which probably matches what those callers want but is worth checking. The upload must happen exactly once, and the message must not be left stuck in `MsgStatusEnum.sending`.

The test should run the real flow against a `StubServer`, with `SCPicker` configured with a `MediaUploader` that points at its upload endpoint. It opens the shop chat and taps `buttonMoreFuntionInText`. It asserts that the action labels in `actionsLayout` are exactly "照片", "拍摄", "车辆" in that order, then taps the second one. It checks that `CameraActivity` is started, builds that activity and taps the shutter. Finally it waits for a server message of type Image whose first attachment's `imageUrl` starts with the stub server's URL, checks that there was exactly one request to `/upload/aliyun`, and waits for a shown image message whose status is no longer sending. The stub server is stopped in a finally block.